The in-app equalizer does nothing to what is actually playing. Choosing a preset, or switching the equalizer on in the playback settings, leaves the sound of the current track unchanged. A chosen preset should apply at once to the playing track, follow each new track, and start from the saved preset. The switch should take effect immediately.

Today the playback service only calls systemEqualizer on the MediaPlayer it creates. It does that when preparing each track, and again with false in stop(). Nothing owns an app-level Equalizer on the player's audio session, so the preset slider and the on/off switch have no effect to act on. I'm adding a singleton holder that tracks the current session's effect. The switch listener and the system-effects button can read it from there, instead of the service passing a reference to the UI. The service calls attach(mp.audioSessionId) right after systemEqualizer(mp, true). attach itself releases any previous effect first, so moving from track to track doesn't leak effects.

The effect has to be released before player.release(), both in stop() and in onDestroy(). Otherwise it would be left bound to a dead session. Some devices refuse to create an Equalizer, so the wrapper keeps a null effect rather than failing. A test should play a track, pick a preset from the playback settings, and check three things: the preset is applied to the live effect, it is saved, and it is still selected when the panel is reopened.